The BLE connection class crashes with null pointer exceptions in several situations. It crashes when a client never registers a connection callback and a GATT event arrives, such as a state change, read, write or notification. It also crashes when the write or notify pair lists are missing while the send path waits for characteristic discovery. Sending can also fail when the write characteristic map exists but is empty. Separately, devices that need a preparation command never get one when setup completes without further steps, so they may not respond. The class should tolerate these cases and send the configured preparation command before reporting the device ready.

The send path waits in a loop while the write and notify characteristic maps differ in size from `gatt_pairs_write` and `gatt_pairs_notify`. The loop checks only that the maps are non-null, so if a pair list is null, calling `size()` on it throws. After the wait, the code picks a characteristic whenever `characteristic_hash_map_write` is non-null. With no UUID given, it takes the first entry in iteration order, and an empty map has no first entry. I want both pair lists null-checked in the loop condition. I also want the lookup block entered only when the map actually has entries, so the method falls through with `characteristic` still null instead of failing on an empty map.

The GATT callback overrides forward every event to `bleConnectionCallback`: connection state change, characteristic read, characteristic write and characteristic changed. They dereference it without checking. A client may rely only on posted events through `bleCenter` and never set a callback, so each of those four calls needs a null guard. In the state-change handler, the local logic that follows (reading the device address and name, branching on status) must still run whether or not a callback exists. The guard therefore wraps only the forwarding call. The debug logging stays outside the guard so logs look the same either way.

The preparation command is the feature part. The branch where the device is declared ready logs "device is ready for command" and posts a `BLEDeviceStateEvent` with state 5. Devices that need an initial command currently reach that point without receiving one. I'll send `preparationCommand` there when it is non-null, using `WRITE_TYPE_NO_RESPONSE`, just before the ready log and event. Sending before the event means listeners that react to readiness issue their own commands after the preparation bytes. I considered sending it from the connection-state handler instead. At that stage discovery may not be done, so the write characteristic map could still be incomplete. The ready branch is the first point where the characteristics are known. I'll log the hex bytes plus device name and address to help diagnose devices that ignore the command.

One edge case needs a look. `sendCommand` itself waits for discovery to finish, so calling it from the ready branch should not block forever if the maps are already complete at that point. Whether that is true depends on how the ready branch is reached, and I should confirm it. If no write characteristic is found, the send presumably does nothing rather than crashing, thanks to the empty-map guard. I also need to check where `preparationCommand` is assigned and that it is a field visible in this scope.

Tests should cover the following:
- Each callback path runs with `bleConnectionCallback` null and raises no exception.
- The state-change local handling still runs with a null callback.
- `sendCommand` returns without throwing when the pair lists are null or the write map is empty.
- When a preparation command is set, it is written with no-response type before the ready event is posted.
- When it is null, nothing extra is written.